Dashboard images are built through a scattered set of image-request helpers with different names and packages: placeholder, applyDefaults, applyPlaceholder and withPlaceholder, living in util and extensions. Every screen should use a single shared builder extension for placeholders and scaling, so requests behave the same everywhere and there is only one place to maintain.

Right now the banner composable imports util.ImageRequestExtensionsKt. It calls placeholder$default on an ImageRequest.Builder carrying the banner URL, with R.drawable.placeholder_rectangle, false, 0, null and mask 14. It then builds the request and hands it to SingletonAsyncImageKt with ContentScale.Crop and a full-size modifier. Other dashboard pieces do the same job through differently named helpers, in the same package and in other packages. That is the duplication I want to remove.

I'm pointing every call site at extensions.BuilderExtKt.configure$default. For the banner I keep the same argument order and mask, so the placeholder resource and default flags stay as they are and only the helper changes. I'm changing call sites, not adding wrappers around the old helpers, because the point is a single API. I still need to check that configure's parameter order and defaults really match the old placeholder helper, especially the boolean and int slots. The other call sites move in step, and the old helper files probably get deleted. A test should confirm the banner request still carries the rectangle placeholder and the banner URL, and that display is still cropped.